Five screens each hand MobileAds initialisation a separate do-nothing callback class with a numbered name (NoOpCallbackOne through Five). This duplication is confusing and gives no clue what the callback is for. We want every screen to share one clearly named initialisation listener.

Right now VideoShareHomeActivity calls MobileAds.a in onCreate with a new NoOpCallbackThree, just before it sets up the banner ad container. VideoShareActivity, SplashActivity, FirstActivity and MainVideoEditActivity do the same thing with NoOpCallbackOne, Four, Two and Five. The numbering only records which class was created for which screen, not what any of them does. Since all five are passed to a MobileAds initialisation call, one named listener covering that purpose is clearer than five indistinguishable classes. I'm placing it in a callbacks package, not app.video.callbacks, and calling it MobileAdsInitListener.

In this file the edit is only the import and the constructor in onCreate. The call stays MobileAds.a with `this`, and the banner setup that follows stays the same. The other four screens need the same swap. SplashActivity is the odd one, because it calls MobileAds.initialize instead of a. So the new listener has to fit both calls, which I still need to verify. After that, the numbered NoOp classes can probably be deleted once nothing references them. I should also check that the new listener still does nothing, like the old ones did, so a test would mainly confirm that each screen still compiles and initialises ads with no change in behaviour.